The home-screen check that a failed update download closes its progress dialog lives in its own test. That test repeats the launch and dialog setup and restarts the stub server on the same port. It also passes even if no progress dialog ever appears. The check should run inside the existing relaunch flow and require a progress dialog that appeared and then closed.

The current `aFailedUpdateDownloadClosesItsProgress` builds its own `MainScreenActivity` and picks the update dialog by excluding the `conditionUseTitle` title. It saves the stub's port, stops the stub, and clicks the positive button. It then restarts `StubServer` on that port and asserts that no `ProgressDialog` is showing. That assertion is vacuous: with zero progress dialogs it still holds. Reusing a freed port is also a likely source of flakiness.

The preceding test already relaunches the activity after the terms are accepted and asserts that the terms dialog is not shown. At that point the only showing dialog is probably the update offer. So I fold the scenario in there: stop the stub, click the first showing `AlertDialog`'s positive button, settle, and assert that exactly one `ProgressDialog` exists and is not showing. Using `single()` pins down that the progress was opened once and then dismissed. The stub is no longer restarted, so teardown must tolerate an already stopped server; that still needs a look. The TV home test gets the same merge with its `waitFor` on `TvProgressDialog`.